The fragment launcher refers to the support activity class only by an unclear one-letter name, `j`, in its import, its instanceof check, its cast and a comment. That makes the request-code branch hard to read and check. It should name the real class, `FragmentActivity`, and behave exactly as it does now.

FragmentLauncher imports `android.support.v4.app.j`. When the request code is -1, it calls `startActivity` on the context. For any other code, it calls `startActivityForResult` only when the context is a `j`. In every other case it does nothing. This is the documented quirk in the comment: a nonzero request code from a context that is not a `j` starts nothing. The name `j` says nothing. BaseFragment is moving in the same direction, with `i` becoming `Fragment` and `n` becoming `FragmentManager`, and its lifecycle overrides `a`, `B` and `C` becoming `onCreate`, `onResume` and `onPause`. This file should match it.

I switch the import, the instanceof check and the cast to `FragmentActivity`, and I leave the branching exactly as it is. That includes the silent no-op for non-activity contexts and the catch block that compares the context with its application context. The comment still says "j", so it needs updating to say `FragmentActivity`. Other files that still import one-letter support classes probably need the same treatment. A test should cover the three cases: a request code of -1 launches the activity, a `FragmentActivity` launches for a result, and a plain Context with a nonzero code starts nothing.